The view lookups in initView of ForGroupFragment, and in many other fragments and activities, are cluttered with explicit casts on the results of findView and findViewById. These casts are now redundant and trigger compiler warnings. Remove them across the codebase so the setup code reads cleanly, with no change in behaviour.

In ForGroupFragment.initView, the RecyclerView and the SmartRefreshLayout are fetched with findView and then cast by hand. The same pattern appears in NoGroupFragment, CancelFragment, GroupFansFragment, PostsActivity and others. Some nearby code already assigns findView results with no cast, such as customerToolbar and amountTv in CommodityFootPrintsActivity. That probably means findView is generic and infers its return type from the field it is assigned to. The plain findViewById and dialog.findViewById calls in PostsActivity and WaitForReceivingFragment should infer their type the same way, likely because the platform's generic findViewById is available.

So I can simply drop the casts instead of adding typed helper wrappers. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Before I finish, I still need to check the base-class findView signature in every class I touch, and I need to sweep the files not listed here for leftover casts. Beyond a clean compile, there is nothing to test. One thing to watch is any place where the result is used inline without assignment, because inference cannot pick the type there.